The swipe-to-dismiss notification listener and the navigation fragments cast every Bézier easing interpolator to TimeInterpolator before they pass it to setInterpolator. This happens each time a view snaps back or animates off-screen. The casts and the imports they need are clutter. They also hide what type the easing accessors return, and they make the animation code look as if it depends on an unchecked conversion. The wanted outcome is animation code that passes the shared easing curves straight to the animators, behaves exactly as it does now, and has no redundant casts or unused imports.

SwipeDismissTouchListener builds several ViewPropertyAnimator chains. There is the horizontal dismiss toward plus or minus viewWidth, the upward dismiss to minus viewHeight once the drag passes half the height, and the snap-back to zero in a few branches. Each chain uses a 150 ms duration and sets BezierCurveKt.getBezierEaseInOut() as its interpolator, wrapped in an explicit TimeInterpolator cast. NavigationBaseFragment and LandscapeCloseNavigationFragment do the same with getBezierEaseOutVeryStrong() on their 300 ms scale animations. android.animation.TimeInterpolator is imported in these files only for these casts.

The easing values are probably already typed as something that satisfies TimeInterpolator, either TimeInterpolator itself or a subtype such as Interpolator. If so, the cast does nothing at runtime and only adds noise. I'll drop the cast at every call site and remove the TimeInterpolator import from each file. I could instead keep a cast to a narrower type or give each file a local constant for the interpolator. Both would add indirection without changing behaviour, and passing the shared accessor directly keeps one source of truth for the curves. Before I do this I need to confirm the declared return type of the BezierCurveKt accessors. If one of them returns something broader, such as Any or a non-interpolator type, removing the cast stops the code compiling. In that case the fix is to tighten the Kotlin declaration, not to keep the cast.

I'll go through every file that imports TimeInterpolator to make sure the casts were its only use, so no import is left unused and none is removed while still needed. In this listener, the rest of each chain stays the same: the translation targets, the 150 ms durations, and the listeners that run onAnimationEnd or clear with setListener(null).

No new behaviour needs a test, because the interpolator objects passed in are the same. A compile of the module is the main check. If there are UI tests for swipe-dismiss or the navigation close animation, they should still pass with the same end translations and scales.